When a network listener unregisters itself from inside its own onAvailabilityChanged callback, the other registered listeners must still hear the same availability change. Callbacks can also arrive on a binder thread while listeners are being added or removed. Dispatch needs to hold up in both cases.

NetworkManager keeps its listeners in a plain ArrayList. The comment on mListeners says that list is changed only inside the synchronized register and unregister methods. The service callback walks this list, but a listener that unregisters itself during the walk changes the list mid-iteration. That probably ends in a ConcurrentModificationException or in skipped listeners. A binder-thread callback racing with register or unregister hits the same problem. I am switching mListeners to a CopyOnWriteArrayList so that every dispatch walks a snapshot, and I am updating the comment to say so. Copying the list at each dispatch site would also work, but it is easier to forget at one of them. Listener changes are rare and events are frequent, so copy-on-write fits.

The existing test should pin down the self-removal case. I register a one-shot listener first, and it unregisters itself inside its callback. A second listener registered after it must still hear "wlan0 true". The later "false" event must reach neither of them. That gives an expected order of "once" followed by "wlan0 true".